The DonationApi interface imports annotations from packages that don't exist in the project (bare `annotations` and `http`) and uses `@Post`, which Retrofit doesn't recognize. The interface therefore won't compile, and its three donation endpoints can't be registered as Retrofit POST calls. It should build against the real Retrofit and AndroidX annotations.

Today DonationApi imports `NonNull` and `Nullable` from a package named plainly `annotations`, and `Body` and `Post` from a package named plainly `http`. Its three suspend-style methods (giveDonationInstitutionAndType, donationBeforeApproval, donationApproval) are marked `@Post` and `@Nullable`. Retrofit only acts on `retrofit2.http.POST` and `retrofit2.http.Body`, so these annotations resolve to nothing usable. The fix is to point the imports at `retrofit2.http` and `androidx.annotation`, and to use the uppercase `@POST` with the same endpoint paths. Request models and Continuation/Response return types stay as they are.

I'm also dropping the `@Nullable` on each method. A Continuation-based method returns an Object that Retrofit's coroutine adapter handles, so marking the return nullable adds nothing. I'll keep the `Nullable` import for consistency with the sibling API interfaces, which are getting the same treatment. Some of those siblings also use an odd `@CreateDepositAccountDirections` on the parameter where `@Body` belongs. Other API interfaces probably need the same cleanup and should be checked. A compile check, plus a Retrofit create() call on the interface that resolves each method as a POST to its `.json` path, would pin this down.